Several files still reference ContainerUtil and Arrays by fully qualified names inline, and they import ArrayUtil without using it. This clutters the code and brings unused-import warnings. The goal is ordinary imports and short names, with behaviour left exactly as it is.

In getXmlPrefixReference, the else branch takes the tag's references and passes the last one through ObjectUtils.tryCast to JsXmlPrefixReference. Today that call spells out com.intellij.util.containers.ContainerUtil.getLastItem and java.util.Arrays.asList in full. The file already imports java.util.Arrays, so only the ContainerUtil import is missing. The com.intellij.util.ArrayUtil import seems to have no use anymore, and I will confirm that before I delete it. The fix is an import change and nothing more. getLastItem over Arrays.asList still returns null for an empty array, and tryCast still returns null when the last element is not a prefix reference. I am not going back to an ArrayUtil helper, because the current semantics are already correct.

I am doing the same cleanup in the sibling files that have this pattern. Those are the import and JsDoc element impls, the poly-variant resolve, the module resolver (there FileDocumentManager also gets imported), and the completion util. Each one needs an Arrays import where it lacks one, and each one except the completion util loses its stale ArrayUtil import. In the module resolver, PathUtilRt also looks unused, so I need to verify that first. Because behaviour does not change, I need no new test. Compiling and running the existing reference-resolution tests should be enough.